Every caller of the preferences singleton in AppPreferences has to force-unwrap what getInstance returns. Some screens also reach it through a named companion or an import alias. Callers should get a non-null instance through one plain AppPreferences.getInstance call, so the redundant null assertions can go.

Today AppPreferences.getInstance is reached through a companion object named SortPreferencesCompanion, and a doc comment says some screens call it UserPreferences. LiveSongFragment imports it under that alias. LiveFragment calls AppPreferences.SortPreferencesCompanion.getInstance explicitly. Everyone, including this library screen when it saves and restores the pager's sort position, tacks on !! because the return type is nullable. That is noise, and each !! is a crash site that hides whether null can actually happen. I want getInstance to have a non-null return type, which probably means changing the lazy-singleton body as well. I also want the companion to be unnamed, so one spelling reaches it everywhere.

Making the companion unnamed breaks the alias import and the explicit SortPreferencesCompanion references. So LiveSongFragment and LiveFragment have to switch to AppPreferences.getInstance, and they, SwipeCallback and SongRepository all drop the !!. I still need to search the project for any other reference to the old name. Behaviour should not change: getSortPosition, setSortPosition, getSortOrder and getSortIndex read and write the same keys. A test should check that repeated getInstance calls return the same non-null instance, and that a sort position written in onPageSelected is read back the same way.